The list adapters for recordings and the tape pickers refer to their row views only by bare numeric IDs such as 2131362323 or 2131362053. Nobody reading the code can tell which view is the file name, the duration, the tape icon or the ad frame without looking each number up, and a typo in one of these numbers would go unnoticed. I want these view references to read by name across the adapters, with behaviour left unchanged: same views bound, same click targets, same icons and ad handling.

Right now `RecordFileAdapter` binds each row through raw integers. Type 0 rows set the file name, duration, creation time and size through four different numbers. Type 1 rows set the file count. The ad row looks up its frame by 2131361859. The constructor registers child clicks on 2131362138 and 2131362323. `setFileIcon` is a 42-case switch over `tape`, and every case repeats 2131362323 as the target view. The neighbouring adapters follow the same pattern: `TapeDialogAdapter`, `XMenuDialogAdapter`, `TapeDeckSelectAdapter` and `TapeCassetteSelectAdapter` each use one or two bare view IDs.

The problem is not broken behaviour. It is that the meaning of these numbers lives nowhere in the code. 2131362323 is clearly the tape icon only after you cross-reference it. It appears over forty times in one method and again in `TapeDialogAdapter`, so a mistyped digit in one switch case would silently set the icon on the wrong view, or on no view.

My plan is to gather the view IDs into one holder, `me.alvanor.voicerecorder.ResourceIds`, with names that describe each view: `file_name_tv`, `duration_tv`, `file_create_time_tv`, `file_size_tv`, `file_count_tv`, `more_iv`, `tape_iv`, `tape_tv`, `folder_name_tv`, `background_iv` and `ad_unit_alarm`. Each adapter then imports it. Each constant carries exactly the integer it replaces, so nothing shifts at runtime. I am choosing a dedicated holder rather than pointing these calls at `R.id` directly. The safest way to keep behaviour identical is to keep the values identical, and whether the generated `R.id` values match these numbers still needs a look. In `RecordFileAdapter` I am also renaming `vgMAdLayout` to `adFrame` while I am touching those lines, because the old name says nothing useful.

I am deliberately limiting this pass to view IDs. Layout IDs in `addItemType`, drawable IDs in the tape switch, string 2131886450 and colours 2131099915 and 2131099900 stay numeric for now. Mixing resource kinds into the same holder would blur what the names mean, and that can be a separate step. None of the conditions change. Durations of -1 or below still show the placeholder string. The selected path still recolours the file name, and both branches still set a colour for recycled holders. The ad frame still only takes the ad when it has no children.

Other code depends on these same numbers. Whatever handles the child-click callback probably compares the clicked view's ID against the more and tape icon values. If that comparison is still written as a raw number, it keeps working because the values are unchanged, but it should be moved to the same names so the two sides cannot drift apart. The layouts that declare these views also need a check that each name really matches the view it is attached to, especially `ad_unit_alarm`, whose name is unclear for a list ad slot.

A test should pin down several things. A type 0 row has its name, duration, date and size texts on the expected views. A duration of -1 yields the placeholder, and 0 yields a formatted time. A type 1 row shows the count. Every `tape` value from 0 to 41 sets an image on the tape icon view. Child clicks fire for both registered views. Binding the ad row twice does not re-add the ad view.